Saving a shipping address breaks when the street line contains characters that have meaning in a URL, such as "#" or "&". Today, typing "3#楼一号" or "三号楼A&B座" when adding an address, or when editing one, sends a truncated or split value to the server. The stored address and the delivery text on the order then lose part of what the user typed. Addresses must be saved exactly as entered, on both the add-address screen and the edit screen, so that prize deliveries go to the right place.

Both address screens build the request URL by concatenating raw field values into the query string. AddAddressActivity appends addrProvince, addrCity, addrArea, addrContent, addrReceiver and addrTel after "/user/AddAddress.do?". AddAddressActivity2 does the same for add or modify, and also includes addrIsdefault and addrId. Nothing is encoded. A "#" in addrContent starts a fragment, so everything after it, including the receiver and phone, never reaches the server. An "&" ends addrContent early and turns the rest into a bogus parameter. Chinese text happens to survive, but that is luck, not correctness.

The fix is to stop building the query by hand and pass each field through OkHttpUtils' GetBuilder with addParams, which should encode the values. Escaping each value myself with URLEncoder is the other option, but repeating that for every field is easy to get wrong. In AddAddressActivity2 the request is still built first and then replaced in delete mode. To keep that, I hold the GetBuilder in a local and swap it for a DelAddress request that carries only addrId. addrId is numeric, so leaving it concatenated there is fine. addrIsdefault and addrId are not strings, so they need converting with "" + value before addParams accepts them. The response handler currently reads isDeleteTag when the response arrives. Capturing it in a final local when the request is sent is worth doing while I'm in there.

Edge cases: whitespace-only fields still pass the non-empty check, and I'm not changing that. Province, city and area values come from the picker, so they probably contain no reserved characters, but they are encoded the same way anyway. I should check that the test fakes for /user/AddAddress.do decode query parameters, so that the assertions compare decoded text.

In the tests I'll use reserved characters on purpose. The first-address flow uses "3#楼一号", and the test checks the deliver screen's address_info_tv, plus the order's stored address as "张三 13800000000 江苏常州新北区3#楼一号". The edit flow uses "三号楼A&B座", and the test checks the grid row, the persisted addrContent on the player's first address, and the text on the deliver screen after choosing it.